The "More" screen's view contract uses names that say nothing about what the methods actually do. setLabel opens a URL in a browser. setCount ignores its argument and shows terms and conditions. onFinish shows the insurance-failure dialog, and onNext opens the FAQ. The observe methods have the same problem. Anyone reading MorePresenter can't tell what a button does without opening the fragment. Rename the ScheduleView methods so each name states its behaviour, with no change to behaviour.

Today MorePresenter subscribes to observeId, observeNext, observeCurrent and observeScheduleItems on every attach. Its actions call setLabel with the pay-my-bill URL, setCount with R.string.empty, onFinish when the insurance list is null, and onNext for the FAQ button. In MoreFragmentImpl these do other things. setLabel fires an ACTION_VIEW intent. setCount ignores its count and pushes TERMS before swapping in the terms fragment. onFinish shows the insurance_request_failed dialog. onNext announces FAQ and swaps fragments. observeId emits clicked view ids, observeCurrent is the sub-screen subject, and observeScheduleItems is the tab subject.

The cause is only naming, so I rename rather than restructure. The new names are openUrl, showTerms, showInsuranceError, showFaq, observeButtonClick, observeSubScreen and observeMoreShown. The interface, the fragment and the presenter's method references all have to change together, or the build breaks. observeNext and onStart are not part of this rename. I leave showTerms taking an unused boxed Integer, so the call with R.string.empty still compiles and the signature does not change. I also fix the fragment's javadoc that points to observeId. Sibling presenters that use equally vague view names, such as HistoryScreen, OrdersPresenter, FAQsScreen and MessagesFragmentImpl, get the same kind of rename alongside this one. Any existing test should still pass once references are updated. A presenter test should confirm that the FAQ id calls showFaq, that a null insurance list calls showInsuranceError, and that pay-bill passes the model URL to openUrl.